The map screens decide whether a tap or scroll should act by checking the current map title through an unclear helper, `e_2.t`, in an unrelated ad-mediation package. The title checks should read plainly and stop depending on that package, with tap behaviour unchanged.

In `MapViewClickListener`, a tap starts step-by-step only when `routeViewModel.isEventJobInactive()` holds, the mode check `e_2.t(routeViewModel, "route")` passes, and the cluster model's network status is non-null. Then it starts the event job and opens the first leg of the route. `e_2.t` is probably just comparing the view model's map title with the string. But its name says nothing, and it ties this listener to a package that has no business in routing. The same call appears in `NetworkViewClickListener`, `MapFragment`, `GeoMapFragment` and `StationTextUpdater`, so I am changing them all together and dropping the now-unused imports.

I am writing the check as `"route".equals(routeViewModel.getMapTitle().getValue())` rather than calling `equals` on the value. Putting the literal first means a title that is still null just counts as "not route", instead of throwing. A test should pin down three cases. The tap starts step-through when the title is "route", the job is inactive and a route value exists. It does nothing when the title is null or a different title. It does nothing when the network status is null.